The channel factory methods each pass their ChannelFactory2 result through a different Providers helper (wrap, of, singleton, checkNotNull, and others). This makes it unclear whether a null channel is caught. Every factory should reject null from its provides method in one consistent way, as Dagger-style factories do.

Right now MessengerProviderFactory2.create builds the recommend channel with ChannelFactory2.createRecommendChannel(activity, binaryMessenger) and returns it through Providers.wrap. Its sibling factories use Providers.of, singleton, provide, requireProvided, checkNotNull, get, wrap or checkNotNullFromProvides. From the call site alone I cannot tell what wrap does with a null value. It might pass the null on, or wrap it in something with other semantics. The comment "returned wrapped by Providers" says no more. I would rather not dig into each of these helpers and keep them. Instead I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast with a message about the provides method returning null.

This has to go in every sibling factory at once so they all behave the same way, and each file needs its own import. The comment here still says "wrapped by Providers" and should be reworded like the others. A test should check that a null from createRecommendChannel throws, and that a non-null channel comes back as the same instance. It is also worth checking whether any Providers helper is still used elsewhere once all these factories are switched.